The use case that reads the allowed change types exposes its result type as `Response2`. That name is unclear and breaks with the usual naming, so every caller has to spell out an odd type. The result type should simply be `Response`, and all callers should compile and behave exactly as they do now.

Right now `QueryChangeTypesUseCase` extends `LoadingPresenter` with `Request` and a nested `Response2` as its type parameters. It wraps the `AllowChangeTypesResult` and passes it to `onSuccess` from `onNext`. Three view models depend on that name. `WithdrawActionViewModel.loadAllowChangeTypes`, `BankcardManageViewModel` and `WithdrawBankCardSelectViewModel` each build an `ErrorHandlingObserver<QueryChangeTypesUseCase.Response2>` and post `getResult()` into `allowChangeTypes`. The "2" suffix tells the reader nothing. I'm not sure why it is there.

I'm renaming the nested class and its constructor to `Response` rather than adding a new class or a type alias. A plain rename keeps the single type and does not change behaviour. In the use case I'll update the generic bound, the class, its constructor and the `new Response2(...)` call in `onNext`. In each of the three view models I'll update the observer's type argument and the `onSuccess` parameter type. Nothing else changes in those methods: `getResult()` is still used and `allowChangeTypes` is posted the same way. After the rename I'll search the whole project for any leftover `Response2` reference. The compiler will catch any I miss. No new behavioural test is needed; the existing success path should still post the same result.